Every lookup of a view in HomeActivity is wrapped in an explicit cast, such as the DrawerLayout and the menu and book ListViews. With the current SDK the cast is redundant, and lint flags each one. The same pattern is repeated across the app's other activities, adapters, the chapters fragment and the tests. The wanted result is the same view lookups without the casts, so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreate, HomeActivity fetches mDrawerLayout, menuList and bookList through findViewById and casts each result to DrawerLayout or ListView. Since findViewById became generic, returning T extends View, the compiler can infer the target type from the assignment. The casts therefore add nothing and only make the code noisier. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, still at the point of assignment. I am only removing the casts here. Converting to view binding is a bigger change and not in scope.

This depends on the project compiling against an SDK that has the generic signature, so I should confirm the compileSdk setting. The same cleanup belongs in the other activities, the adapters, ChaptersFragment and Dialog lookups. In AppTest, tapRow receives the result directly, so inference there works only if tapRow's parameter type is concrete. It probably takes a ListView, but I should check for overloads that would make the call ambiguous. The existing tests that open the menu, log out and open a chapter should pass unchanged. That confirms the wiring still holds.